In the wait drilldown, the top wait events and waiting sessions sub-views do not receive the parent's credentials when they are set up. Any query or link that depends on credentials can fail or prompt again. The child objects should run with the same credentials as the drilldown that owns them.

WaitDrilldown builds two child monitoring objects, m_topWaitEvents and m_waitingSessions. For each one it passes on the target type, locale, context path and the m_is10iOrHigher flag, then initializes it. Credentials are not among the things passed on. Each child probably falls back to null or default credentials when it queries the database or builds links. The parent was given the right ones, so this is plain propagation that was missed. The children are DBMonitoringObject-like, so they most likely already have setCredentials.

The fix is to call setCredentials(getCredentials()) next to the other setters in both spots, before initialization runs. Doing it in the existing setter block, rather than changing how the children are built, matches how the other context is already handed down. I should also check whether other drilldowns build children the same way and have the same gap. A test should check that, after the drilldown sets up each child, that child's getCredentials() returns the same value as the parent's. It should also cover a parent with null credentials.